The blog screen no longer builds against the current shared APIs, and even when it did, it never showed any posts. The object that receives blog request results ignores every response, so the feed stays empty and the loading spinner never goes away, whether the request succeeds or fails. I want the blog feed to work again. The first page should replace the list and later pages should add to it. Paging should stop once a page comes back short. An empty result should show the empty-state message, and a failure should at least stop the spinner.

Right now BlogViewModel passes an empty anonymous BlogRequestCallback when it creates a BlogRequestRepository. That object probably does not even satisfy the interface. Either way, nothing puts the fetched blogs into uiViewModel.adapter, nothing clears the progress indicator, and nothing updates emptyView. On top of that, the file uses several members that the shared modules have since renamed, and the sibling call sites are being moved to the new names at the same time. These are UserPersisted.userId, the .value accessors on BlockContentAction and BlockContentType, the id field on BlogFilterType, and emptyView.messageView together with updateState(). So the view model needs to compile again and also needs a real results handler.

The API updates are mechanical. The user id becomes UserPersisted.getUserId(), and the blacklist action and type pass .id. The filter spinner passes BlogFilterType.entries[position].type. The error path of the filter reset writes to emptyView.messageText and calls showMessage(0). The Koin inject call and the RxBusSession subscriptions get explicit type arguments, presumably because inference no longer works out the type on its own. The CartHandler construction no longer matches the presenter::dispatchOpenCart reference. I build it from the context alone, and I still need to confirm that opening the cart from the blog screen behaves as before.

The real work is addBlogs. The response arrives as GetBlogsDataEntity holding BlogItemEntity items, but the adapter works with EntityBlogItem. I could change the adapter to take the domain type. That change spreads into the view holders, though, so I add a private mapper extension in the view model instead. It copies topicId, contentType, userId, userName, topicAvatar, topicName, the three counters, favorite, liked, eventDate and eventAddress. The adapter stays as it is, and the conversion sits next to the one place that needs it.

For list handling, I clear the items when refresh is true or when requestRepository.page equals 1. The repository has already advanced page by the time the callback runs, so 1 means the first page just arrived. Then I append the mapped items. I set canLoadMore to whether the page size reached BlogRequestRepository.PAGE_SIZE, turn off showProgress and notify the adapter. If the list is empty I call emptyView.showMessage(0), otherwise I hide the empty view. onGetBlogError only turns off progress and notifies, so whatever items are on screen stay there.

One edge case is that the callback refers to requestRepository while that property is still being assigned. This only works because the callback runs later, after the assignment. The bigger question is reuse. The request repository is stored on the repository and handed to later BlogViewModel instances, so its callback stays bound to the first instance's uiViewModel. I need to look at whether a recreated screen still gets its updates. The "page == 1" test also depends on when the repository increments page. If that timing changes, the first page would append instead of replacing.

Tests should check five cases. The first page or a refresh replaces the existing items. Later pages append. A page shorter than PAGE_SIZE sets canLoadMore to false. An empty response shows the message, while a non-empty one hides the empty view. An error should clear showProgress without touching the items. The mapper needs a field-by-field check so that no property gets dropped quietly. Finally, the blacklist action should still remove the row only after changeBlacklistStatus succeeds, now that it uses the .id values.